Picking a new language in the Settings language dialog saves it, but the open Settings screen stays in the old language. Only the language row and the toolbar icon change, and the title and other text update only after a restart. Choosing a language should show the screen in that language right away.

Right now, when the dialog shown by DialogHelper.showLanguageDialog is dismissed, I only refresh viewModel.languageName from LanguageItem.getItmByValue and call applyLanguageIcon. The dialog already saves and applies the locale. But strings already inflated into the layout, such as the toolbar title, keep the old resources. Patching each view by hand would never be complete. Recreating the activity reloads everything from the applied locale, and that also rebuilds the language row and icon, so the manual refresh and the LanguageItem import can go.

I'll read AppSettings.getInstance().appLanguage before showing the dialog and compare it on dismiss. I'll call recreate() only if it differs, so Cancel or picking the current language doesn't cause a pointless rebuild. The Settings test should pick French, idle the main looper, and assert that the open screen's title reads "Paramètres". It should then keep the existing restart check.